The photo screen misbehaves in several ways. On a fresh install, with no day saved yet, the album loads the wrong day instead of today's photos. After moving to another day, the photos selected for sharing on the previous day are still counted, and long-pressing a photo on the new day can unselect it instead of selecting it. Generated image file names also come out wrong when the photo id reaches 1000, or when the random suffix lands on 0 or 999. All of these should work correctly.

In onCreate, settings is assigned and S_process_date is read with a fallback of "0". Then generate_photo() runs right away. Only after that is the date read again, this time falling back to today's date formatted as dd-MM-yyyy. When no date has been saved, the loader therefore starts with "0" and finds nothing for that day, while the title later shows today. The simplest fix is to start generate_photo() after the second read and after the title is set. I keep the first read, since it still sets the title and chosen_lang still feeds Constants. The comment needs rewording so it says the load uses the re-read value.

onPreExecute of the loader already clears the GridView and rebuilds local_links, local_id and local_check. It leaves to_share_uri and to_share_pos alone, though, and tv_count keeps the old number. Positions are indexes into the grid, so a stale entry such as position 1 from yesterday probably makes a long-press on today's second cell act as a deselect. That is the "dropped" photo. Resetting both lists to empty and writing the size into tv_count belongs in the same place as the other resets, because that code already runs for every load. Doing it in the day buttons would miss the first load and any other caller.

The id padding has a different problem. s starts as "", and each threshold check overrides the one before it. Below 1000 one of the checks matches, but from 1000 on none do, so s probably stays empty and the file name loses its id. Starting s as ""+key gives the unpadded key as the default, and the later checks still override it below 1000. The comment should say this as well.

The random suffix uses nextInt(1000), which gives 0 through 999. The single-digit check requires rndNumber > 0, so 0 matches nothing. The three-digit check requires < 999, so 999 falls through to j, which is i, which is empty. Changing these to >= 0 and <= 999 covers the whole range, giving "000" and "999". I will fix the bounds rather than rewrite this with String.format, to keep the change small and the style consistent with the code around it.

For tests, the album test has to clear saved_date_to_process before building the activity. That way it shows the fresh-install case opening on today. The next-day calculation is worth moving into a helper, because the share test will reuse it. In that test, I will add two photos for the next day, move forward a day, long-press the second cell, and check that tv_count reads "1". The padding helpers would benefit from direct checks at 0, 9, 999 and 1000, if they can be reached from a test.